Several calls that pass image orientation use a bare literal 1, along with other unexplained numbers elsewhere in the SDK. Readers cannot tell that 1 means the upright EXIF orientation. The calls should state their meaning directly, so the code is easier to read and to keep consistent, with no change in behaviour.

In VerIDOperation, the BITMAP/GRAYSCALE branch and the JPEG branch both call FaceAuthentication.detectFacesInImage with a literal 1 as the orientation. The grayscale data here is already upright. For JPEG, the bitmap is probably converted to grayscale with its EXIF orientation applied, and width and height are swapped when needed. So 1 means EXIF "normal". The face tracking operation, the template extraction classes and the detection service make other calls with the same literal.

I'm replacing each 1 with ExifInterface.ORIENTATION_NORMAL, which has the value 1, so behaviour does not change. I'm not adding a local constant. ExifInterface is already the vocabulary for orientations: FaceAuthentication is switching to android.support.media.ExifInterface, and the YUV paths pass getExifOrientation(). This file needs an ExifInterface import, which I still need to check. If the support library version is used elsewhere, this file should use that one too. There's no new logic to test. A quick check that detection results on grayscale and JPEG inputs stay the same is enough.